The "My Messages" screen doesn't show the signed-in user's messages. Whoever opens it sees a fixed user's data, and the rows come out blank: no article title, no time, no reply text. The screen should list the replies other people have left on the current user's comments, newest first. Each row should show the reply text, the article it belongs to, and its time with the "T" separator replaced by a space. Pulling up should load the next page, and pulling down should pick up new replies. Without this the unread-count badge on the My page leads nowhere useful.

Right now `MyMessageActivity.onCreate` reads the "id" extra into `userId` and then overwrites it with the constant 128. Every user therefore gets the same person's messages. The fix is to take the id from the logged-in session with `Integer.parseInt(session.getUserId())`. I'm not relying on the intent extra, because launchers may not set it, and the session is what the rest of the app treats as the current user. The other half of the problem is in `MyMessageListViewAdapter.getView`. It inflates the row and sets up the holder but never fills `title_tv`, `addtime_tv` or `content_tv`, so every row is empty. I'll bind `get_article_title()`, `get_content()`, and `get_add_time()` with "T" replaced by a space.

I'm leaving the query and paging logic in `loadMessages` alone. It probably already pages correctly, since the bug is about whose data loads and whether rows render. I'll still check that it returns the replies to the user's comments, and whether `onFooterRefresh` and `onHeaderRefresh` really fetch the next page and a fresh first page.

The test in `MyJobsTest` should cover the whole flow. It creates a new user, posts one comment on article 103, and then posts 11 replies to that comment from another account. On `MyActivity` it waits for `messageTv` to read "11". It clicks `my_message_btn` and starts `MyMessageActivity` from the intent that was fired. It then checks these things:
- The first page holds 10 rows.
- Row 0 renders "回复 11" as its content, which proves the newest-first order.
- Row 0's title and time match the data, with the time using a space instead of "T".

A footer refresh should grow the list to 11. After one more reply is posted, a header refresh should give 12 rows with "回复 12" first.

The test reads `adapter`, `listView`, `messages` and `refreshView` on the activity, and `messageTv` on `MyActivity`, so those need to be reachable from the test. Refresh completion probably runs through delayed main-looper posts, so the test idles the looper for a second before waiting for the counts.